When a patch's native libraries (the jni entries in the zip) cannot be extracted, the patch install still carries on as though parsing succeeded. It then reports success and installs a patch with no .so files. The failure should instead stop the install, be reported as its own parse failure, and leave nothing installed.

Today SoParser.parse calls parseInternal and always returns the path of the jni directory under the so patch directory. parseInternal catches IOException, logs it as "res parser exception" and returns nothing. The caller in MenderPatch ignores the result anyway, so a write failure is swallowed and the install goes on to report PARSE. I'll make parseInternal return a boolean: true after the entry loop finishes, false in the IOException catch. The finally block still closes the zip and streams. parse will return null on failure, which fits a method that already returns a path string and needs no new exception type.

In MenderPatch, a null result should delete the patch version directory, report PARSE_FAILED with a new code for "so not extracted", and return false. A test can force the failure by creating a directory where jni/arm64-v8a/libpatch.so would be written. It should then check the events check, download, parseFailed with that code, a stored patch version of 0, and that no patch is installed.